Several activities, among them the look screen, cast the result of findViewById to concrete widget classes such as AnimationButton before calling setOnClickListener. The cast adds nothing, because click listeners are defined on View, but it ties the code to each widget's class. If a button's layout type changes, the screen crashes with a ClassCastException at startup. The wanted outcome is that listener wiring on the back, save, share and delete buttons no longer depends on those concrete types.

In LookActivity's setup, the back, save, share and delete buttons are each fetched with findViewById and cast to AnimationButton, and only then given a listener: LookBackClickListener for back and anonymous View.OnClickListener instances for the others. setOnClickListener is a View method, so the cast only narrows the type. Its sole effect is a runtime check that throws if the XML ever declares a different class for those ids. I'll drop the cast and call setOnClickListener on the View that findViewById returns. Behaviour is otherwise unchanged, because the same listener object lands on the same view.

The same pattern appears in the nail, makeup, my-looks and restaurant screens. Those casts go to ImageButton, AnimationButton, RelativeLayout or LinearLayout and are used only for setOnClickListener or setVisibility, so I'll clean them up the same way. I'll keep casts that are really needed, such as LinearLayout for removeAllViews and ScrollView for scrollBy. Where an import like ImageButton becomes unused, I'll remove it. I should also check whether AnimationButton is still referenced in this file so I don't leave a dead import. A test would open each screen and tap each button to confirm the listeners fire as before. Ideally it would also swap a button's layout class to show that setup no longer crashes.